Caught exceptions across the app go to an error-reporting helper whose name, `_constructDefaultTypeResolverBuilder.IconCompatParcelizer`, says nothing about what it does, and some files alias it as `Log`. Callers should be able to see at a glance that a failure is being reported.

In this date-formatting writer, a failure to parse the timestamp or apply the pattern is caught and passed to `_constructDefaultTypeResolverBuilder.IconCompatParcelizer(e)`, and nothing is written. The same call appears in catch blocks and error handlers in many other files, in both Kotlin and Java. In two of them it is imported under the alias `Log` to make it readable. The helper's name is unclear, and the per-file aliases are a workaround that hides what it is. I'd rather rename the helper to `o.Logger` with a `report` method than add more aliases, so every call site reads `Logger.report(e)` the same way.

Behaviour must not change. Each catch keeps its current scope, including `Exception` versus `Throwable` and `JsonProcessingException`, and its current fallbacks, such as returning `JsonPointer()` or `super.toString()`. The helper class itself and every importer need updating, probably including files I haven't opened yet. A compile of the whole project is the real check. A test could assert that a bad timestamp still writes nothing and reaches `Logger.report`.